The habit sign-in dialog no longer builds, because the shared helpers it relies on have changed. These helpers supply the default sport and meal tag lists, the tag for the current time of day, and the conversion between a scene's list position and its scene code. The list-select dialog's way of registering a selection callback has also changed. The habit dialog needs to work with these helpers again and behave exactly as before. It should offer the same scene choices, preselect the same default, show the same check-in state per scene, and report the same scene code on confirm.

This dialog fills `sceneNames` from the sport tag list by default. For habit type 6 it replaces them with the eat tag list in its setup, before `setupViews` runs. It then converts between list positions and scene codes through `HabitTools`: eat helpers for type 6 and sport helpers for everything else. The calls it makes today are `getSportTags`, `getEatTags`, `getDefaultSportTag`, `getDefaultEatTag`, `getSportScene`/`getEatScene` and `getSportScenePosition`/`getEatScenePosition`. Those names are gone from `DefaultTag` and `HabitTools`. The `selectListener` property on `CommonListSelectDialog` is also gone. Call sites elsewhere, such as the water settings screen, are being moved to the new helper names at the same time, so this file has to follow.

The new names map one to one onto the old ones. `exerciseNames` and `mealNames` replace the tag lists. `currentExerciseTime` and `currentMealTime` replace the default tags. `sceneIndexToCode` and `eatIndexToCode` turn a position into a code, and `sceneCodeToIndex` and `eatCodeToIndex` turn a code back into a position. The callback is registered with `setSelectListener`. I am only renaming call sites. I am not adding a local wrapper or alias, because that would keep the old vocabulary alive in one file while the rest of the code moves on. The `habitType == 6` branching and the initial `sceneCode` of 2002 stay as they are.

The select callback needs care. Its body reads `findSignBean(sceneCode)` into `hasExistingSign` before calling `updateScene(pos)`, and the comment explains why: `sceneCode` still holds the old scene at that point. Registering the callback through a setter must not change that order, so I keep the body as it is and only change how it is attached. In `buildSceneList`, the loop over `sceneNames.indices` still relies on the tag list order matching the `HabitTools` code order. I should confirm that `exerciseNames` and `mealNames` keep the same ordering as the index-to-code helpers.

One edge case is when no position is passed. The default position comes from `sceneNames.indexOf(...)` on the current meal or exercise time, and that value then indexes `sceneNames`. This only works if the string returned by the current-time helper is exactly one of the list entries, so I should check that the renamed helpers still return matching strings. I also need to check that `DefaultTag.exerciseNames` and `mealNames` are readable from Kotlin as properties. I need to check that `setSelectListener` takes a lambda that receives the position.

Tests should cover a few things. The dialog should show the sport list for a non-6 habit and the meal list for type 6. With no position given, it should preselect the entry for the current time. Converting index to code and back should give the same value for every entry in both lists. Choosing a scene in the list dialog should update `tv_time_scene` and `sceneCode`, and it should set `hasExistingSign` from the scene shown before the switch.